The Lua-facing bridge class for in-app billing has parameters with names that say nothing. Each of the four callback setters takes a bare `i`. The setup notification takes `isSupport`, but that value only reports whether billing setup succeeded. These names make the class hard to read and invite mistakes. The goal is to rename these parameters so each says what it holds: a Lua function handle, or a setup result that reaches Lua as the string "true" or "false". Behaviour must stay exactly as it is, because Lua scripts call these entry points by method name and rely on the current semantics.

Today the four setters, setInitializeCallback, setQueryIventoryCallback, setPurchaseCallback and setDeliverCallback, each take an int named `i`. Each one first releases any stored Lua function through Cocos2dxLuaJavaBridge.releaseLuaFunction and resets the field to -1. It then stores the new handle only if it is not -1. callLuaSetupCallback takes a boolean named `isSupport`, logs it, returns early when initializeCallback is -1, and otherwise posts to the GL thread a call that passes String.valueOf of that boolean to Lua. The name `isSupport` suggests a feature-support check. The doc comment and the call site make clear it is just the setup outcome, so `success` describes it better. For the setters, `callback` matches the field each value is stored in.

This is a rename and nothing else. The change belongs with similar cleanup in the billing bean and the app activity. There, single-letter and unclear names such as `i`, `i1`, `x` and `googleInGame` become descriptive ones like `requestCode`, `purchase` and `publicKey`. I am deliberately keeping the misspelled method name setQueryIventoryCallback and its field queryIventoryCallback. Lua calls static methods across the bridge by name, so fixing that spelling would break existing scripts unless they change in step. The purpose here is to clarify, not to change the API. The inner Runnable captures the boolean, so the renamed parameter stays `final`.

There are no edge cases in the logic. The -1 sentinel checks, the release-before-store order, the early return, and the string conversion all stay the same. Callers pass arguments by position, so the other call sites of these methods need no edits. A test only has to confirm that a real handle is stored, that -1 just clears the callback, that replacing a handle releases the old one, and that Lua still receives "true" or "false" after setup.